Downloads made through the async HTTP request never report success. A download that completes with a 200 still reaches the caller as a failure saying the response body is null, because download mode never fills a text body. Non-200 download responses also have their bodies handed to the storage step as if they were the requested file. Separately, when parsing or the success callback throws, the request is reported as failed but is never retried, even when the retry policy would allow it. Downloads should succeed on 200, only real 200 bodies should be stored, and such failures should follow the normal retry rules.

Right now, when the entity is non-null and isDownload is true, the else branch reads Content-Length and Content-Encoding and streams the body to storeData whatever the status code is, leaving responseBody null. Later, in the statusCode == HttpStatus.SC_OK branch, the first check is TextUtils.isEmpty(responseBody). In download mode that is always true, so every finished download calls responseHandler.onFailure with "responseBody is null". The success path simply does not handle downloads, and a 404 or 500 download page gets written out as though it were the file.

I'll narrow the download branch so it only runs when statusLine.getStatusCode() equals HttpStatus.SC_OK. An error response with isDownload set then skips both buffering and storage, and its status goes on to the existing non-200 handling (token expiry and so on). In the 200 branch I'll check isDownload before the empty-body test and call onSuccess with the status code, headers and the null responseBody. Downloads have no JSON envelope, so running them through parseToBean and the GenericResponse status check makes no sense. I'd rather branch on isDownload than fake a non-empty body, because faking one would push garbage into the parser. I'll also update the nearby comments so they say the stricter body rules apply outside download mode only.

The catch block after the success handling calls processFailure and throws away its return value. That value probably tells the loop whether to retry, so I'll assign it to retry the way the other failure paths likely do. That still needs a look to confirm it's a boolean that drives the loop. Tests should cover a 200 download calling onSuccess with a null body, a non-200 download never reaching storeData, a normal empty 200 body still failing, and an exception in onSuccess leading to another attempt when the retry handler allows one.